The test Javadoc comments in SettingTest open with internal work-item labels such as "Job 10:". These labels mean nothing to anyone reading the tests and will drift out of date. Each comment should just describe the behaviour its test pins down.

In SettingTest, two Javadoc comments begin with "Job 10:". One sits on rowsStoreSettingsAndOpenScreens and the other on autoDetectSchedulesCheck. The rest of each comment already says what the test checks. For the first, the sound, unit, colour and auto colour rows store their setting and the other rows open their screens. For the second, 38 in the auto-detect dialog turns auto-detect on with a 15-minute alarm, and "none" turns it off. The prefix only points at a work breakdown, and that breakdown is not part of the code. The same kind of label also appears in HelpTest ("Job 11") and IgnorListTest ("Job 9"), so I am cleaning all three test classes the same way.

I drop the "Job N:" prefix and capitalise the first word of what follows, so "Sound" and "The" start their sentences. Where the text begins with the number 38, it stays as it is. I am not rewording the descriptions any further, because they are already accurate. Only comments change, so test behaviour is untouched and nothing new needs testing. Running the suite once is enough to confirm nothing else was disturbed.